The effects screen misbehaves in several ways. Reopening a kept face whose saved effect file is damaged, for example cut short by an interrupted write, crashes instead of closing with "Failed to get image.". The effect in effect often is not highlighted again because the search for it can skip earlier entries. Leaving the screen while a video or image is still saving can still open the save dialog or the video screen afterwards. The interstitial ad is shared by every screen instance, so a recreated screen can end up using another instance's ad. All of these should behave properly.

When the effects fragment builds its view, it loads the working model through AppModelFactory.load. If that throws, the catch only prints the stack trace and carries on. The next step reads mModel.getEffect(), so a model file that cannot be read turns into a crash. The other path, which builds a new model using isMale() from the activity, has the same empty catch. It then goes on to set up the renderer with a model that was never made.

Neither case can be recovered on this screen, because there is nothing to draw. In both catches I will show "Failed to get image." through the activity's showMessage, finish the activity, and return null from view creation so nothing else runs. The first path reaches the activity through getActivity() cast to SelectPhoto_Activity, and the second already has its own activity reference. A test should reopen a kept face whose effect file holds only an object stream header. It should check that the activity is finishing and that the latest toast reads "Failed to get image.".

Selecting the effect again uses the index field i, which the mode branches before it have already moved. The loop starts from wherever i was left. Any effect before that position is never compared, and if i is already at or past mEffects.length, nothing is selected. The selection is rebuilt only from effectClass anyway, so there is no reason to depend on where the branches stopped. Starting the loop at zero fixes this. After the loop, i still holds either the matched index or mEffects.length. Matching stays on exact class equality.

The save work runs on background threads and posts its UI step through the handler. One post calls showsavedialog(), and another opens the saved video under the export path's Video folder. If the user leaves before either post runs, the fragment has no activity, and the dialog or the new screen would be tied to a dead activity. I will check getActivity() for null at the start of each runnable and do nothing when it is null. Cancelling the background threads when the view is destroyed is another option, but it is more involved, and only the final UI step is the problem here. The test should start a video save, destroy the screen, let the looper settle a few times so the helper thread's later check runs, and assert that no activity was started.

mInterstitialAd is static, so every instance shares one ad, and whichever instance called AdmobLoad last owns it. AdmobLoad builds the ad with getActivity(), so a recreated screen can end up holding an ad made for a destroyed activity. Making the field an instance field gives each screen its own ad, and its comment should say so. Any code elsewhere that reads it statically, through Fragment_Apply_Effects.mInterstitialAd, probably needs to change to use the instance and still needs a look.

The AdmobLoad comment also needs rewording, since the ad no longer replaces a shared one. Recreating the screen while the camera app is open, then delivering the photo, is probably worth a test as well.